The variant models no longer expose their variant list as `variants`; it is now `productVariants`. This applies to the product's variants model, `VariantGroup` and a cart item's `itemAttributes`. The order use case still reads the old name throughout, so it no longer compiles against the models. That breaks single-variant price and SKU handling, BOGO flag lookup, addon text, cart totals, cart keys, variant matching, customization checks and selection resets. Every one of these should read the renamed list and behave exactly as before, with no change to pricing or cart behaviour.

The order use case touches variant lists in many places. `applySingleVariant` copies the price and SKU of the only variant onto the product. The BOGO check walks the variants to find a matching `skuCode`. The addon text builder and `variantsMatch` join selected variant names. The two cart total routines add `price` for each selected variant once per unit of `cartItem.quantity`. `getSelectedVariantQuantity` sums quantities. The key builder appends `variantOid` to form cart keys. `hasCustomizations` treats more than one variant as customisable. `resetSelections` clears selection and quantity. The two cart-item factories seed the item from the first variant. All of these reach the list through a property called `variants` on `productVarientsModel`, on `VariantGroup`, or on `itemAttributes`.

That property is now called `productVariants` on those models, so every one of these reads fails to resolve. The need is purely a rename at the call sites. I am not redesigning how variants are handled.

I could add a `variants` alias on the models that forwards to the new property, which would leave this file untouched. I prefer updating the callers directly. An alias keeps two names for the same list alive indefinitely, which invites confusion about which one is real. Depending on how the models are serialised, an extra property could also surface in JSON or in mapping code; that still needs a look. Renaming at the use sites keeps one source of truth.

The main constraint is to change nothing but the name. Each null check, `isNullOrEmpty`/`isEmpty` check, size comparison (`== 1`, `> 1`) and `!!` should stay exactly where it is, so control flow is identical. In `applySingleVariant`, the else branch still calls `get(0)` whenever the list is non-null, as the nearby comment already notes. In the BOGO lookup, the list is still force-unwrapped. Fixing either is a separate behavioural change and does not belong in a rename. I also need to be careful in the key builder: the single-variant branch reads `productVariants!![0]` for both the `variantOid` and `skuCode`, and both reads must move to the new name.

Other files read the same property and must change together or the build stays broken. `MenuCustomizeDialog` decides between multi-variant, single-variant and read-only layouts by list size. `BogoOfferUseCase` marks buy variants with `isSelectedForBOGO`. `MenuItemViewModel` rewrites the first variant's currency label and builds cart detail text and price. After updating these, I should search the project for any remaining `.variants` on these model types, including Java callers and data-binding expressions, which a Kotlin-only search might miss.

The compiler catches most misses, but tests should pin behaviour. For a product with exactly one variant, `applySingleVariant` should set `storePrice` and `skuCode` from it, and the cart key should end in that variant's `variantOid`. For several variants, `hasCustomizations` should return true. The cart total should multiply selected variant prices by quantity. `variantsMatch` should compare the same joined names as before. `resetSelections` should clear `isSelected` and quantity. A deserialisation test should confirm that a payload from the backend actually populates `productVariants`. A silent empty list there would make every path above quietly take its no-variant branch.